The order type delivery listener, and the callbacks around it, refer to the null-check helpers and the location settings task types by short names such as ap.l_2, qb.f, qb.l_2, ja.b_2 and ja.h_2. Nobody reading the code can tell what they are. This makes the delivery address result and the location settings check hard to review and easy to get wrong. Each reference should use the real library type it stands for: the Kotlin intrinsics helpers, and the Play Services task, completion listener and API exception types. Behaviour must stay exactly the same.

Right now OrderTypeDeliveryListener implements ActivityResultCallback plus an interface called qb.f. Its onComplete takes a qb.l_2. Its guards call ap.l_2.f, ap.l_2.a and ap.l_2.n. The settings failure path catches ja.b_2 and casts the exception to ja.h_2 to get an IntentSender. The logic is readable, with RESULT_OK checked as -1, the differentMenuId comparison and the reloadStores fallback. The types it depends on are not. From the call shapes I read ap.l_2 as the Kotlin intrinsics class. f(x, "this$0") is the parameter null check, a(x, y) is the equality check, and n("orderPresenter") is the uninitialized-property throw. qb.f and qb.l_2 line up with the Play Services OnCompleteListener and Task. ja.b_2 matches ApiException, and ja.h_2 matches ResolvableApiException, whose resolution carries the pending intent.

The fix is to put the real names in place everywhere. OrderTypeCallback, OrderTrackCompleteListener, MenuFragmentLoadTask and OrderTypeStoreListener use the same aliases, so they get the same treatment. Otherwise one file reads Intrinsics.areEqual and the next reads l_2.a for the same check. In this file I write the names fully qualified inline rather than adding imports. That keeps the edit to the reference sites and leaves the import block alone. OrderTypeCallback already imports ap.l_2, so there I swap that import for kotlin.jvm.internal.Intrinsics and use the short form. I could leave the aliases and explain them in comments, but comments drift and the compiler checks none of them. Real type names get checked at every use.

Some names stay as they are for now. task.o(...), exception.a.A and fragment.locationSettingsLauncher.a(request) are member names whose meaning I'm less sure of. Renaming them means touching the library-facing types themselves, which is a separate job. The same goes for GoogleMap.d_2 in the store listener. I rename only where I'm confident of the mapping. The odd `if (false) { throw (...) null; }` blocks also stay. They only need their cast type updated so the checked exception is still declared for the catch.

Where I'm least sure, I need to check before relying on it. The cast to ResolvableApiException only holds if the real type fits the ja.h_2 usage. The same applies to `.a.A.getIntentSender()` and to `exception.a.b == 6` in the track listener. If the library's ApiException and ResolvableApiException don't expose those members under these names, the build will catch it. I also need to confirm that the Task generic in OrderTrackCompleteListener<gb.f> still compiles against the real OnCompleteListener signature. The raw use in the delivery listener also needs that check.

A test should pin down that nothing behaves differently. The activity result with code -1 must follow the delivery path. A changed differentMenuId must clear the cart and call saveAddress(null). A missing orderPresenter must still throw the uninitialized-property exception naming "orderPresenter". In onComplete, a successful task must call requestLocation. An ApiException must call reloadStores, and a resolvable one must launch an IntentSenderRequest built from the resolution's intent sender. Beyond that, the project compiling cleanly across every touched file is the main check.